Accessibility strings across the form widgets are localized through several different entry points: some views use a localize call on the base helper, others a separate localizer, and others a translate call on a strings holder. The pending-result flag on the host activity also goes by a name that no longer matches the renamed base activity. The input-box field should use the same single localization call and the same flag name as the other widgets. Screen-reader announcements must read exactly as they do today, and the build must stay consistent across the SDK.

Today `FieldEditText` builds its screen-reader announcements by calling `SdkState.baseHelper.localize(...)` in many places. These cover the "Expected format %s." hint, "Double tap to edit." or "Editing.", "Input box.", "%s, input box.", "Blank.", "Text masked.", "Value" and "%s characters.". It reads and clears `screen.resultPending`, in two places. In `dispatchKeyEvent` it sets the flag back to false. In the announcement path, "Editing." replaces "Double tap to edit." only when the flag is true and the field is focused. The other widgets are moving to one accessor, `SdkState.baseHelper.getLocalizedString`, and to the flag name `awaitingResult`. That covers `AutoCompleteFieldView`, `CheckBoxField`, `PharmacyRow`, `TDTextView` and the collapsible row. Once the old names go away this file stops compiling, so it has to move with them.

The cause is naming drift. There are three ways to localize: `baseHelper.localize`, `SdkState.localizer.localize` and `SdkState.LocalizedStrings.translate`. On top of that, the base activity is being renamed from `BaseSdkActivity` to `GardafenBaseActivity`. I could keep `localize` as a thin alias next to the new method. That would let this file stay untouched, but it would keep two spellings alive, and the point is one entry point. A straight rename in each call site is cheaper to read and leaves nothing behind. I keep the same pattern of one call per string fragment, joined with spaces and periods. That way each message key stays exactly the key the translation tables already hold.

The varargs calls are where I need care. "Expected format %s." takes `hintText` after the MM/DD/YYYY spelling-out. "%s, input box." takes `title`. "%s characters." takes `getText().length()`, which is an int. I should confirm that `getLocalizedString` accepts varargs and formats them the same way `localize` did, including the int argument. Otherwise the masked-value announcement could change or throw. I also want to check that `screen` is really the activity whose field was renamed. `AutoCompleteFieldView` writes `activity.awaitingResult`, so `screen` is probably the same `GardafenBaseActivity`. If it is some other type, that class needs the rename too.

The branching stays as it is. Empty text with a missing title, or a title containing "_", gets the generic "Input box." form. Empty text with a title uses "%s, input box.". The masked case reports a character count instead of the value. The value-without-title and value-with-title forms differ only in the leading title. I change nothing in the conditions or the concatenation. Other call sites still need a look for leftover `resultPending`, `localize`, `localizer` or `LocalizedStrings.translate` references, and so do the files that aren't in front of me.

A test should pin the exact announcement strings for each of the four text/title branches, so the rename can't quietly change what TalkBack says. It should cover both the focused-with-flag "Editing." case and the default "Double tap to edit." case. It should check that the date hint spells out "M M / D D / Y Y Y Y". It should also confirm that the key event in `dispatchKeyEvent` leaves `awaitingResult` false afterwards.